AssetFragment is out of step with the shared asset code around it. The value item views now expose their active state as a Kotlin property instead of a setter, and the sibling asset screens are being moved onto the same updated APIs. The fragment also decides which server-dependent rows and ticket queries to show through its own serverVersion() helper. It should instead take that decision from the value kept in K1MobileApplication.dataStore. The related-assets, open-ticket and ticket-history rows, and the asset ticket requests, should keep appearing and behaving as they do today.

Today the fragment calls serverVersion() in three places. It shows the action area when queues are visible or that value is at least 6, and only for an asset whose id is not -1. It inflates the related-assets, open-tickets and ticket-history rows only when the value is at least 6. In the refresh path it issues the asset ticket queries only when the value is at least 4. Each row's active flag is set through setActive(...). The related-assets row is active, actionable and enabled only when entity.associations.size is above zero. The open-tickets and ticket-history rows always start inactive and non-actionable.

The need comes from the surrounding code moving on. AbstractAssetFragment, AssetActivity and FieldEditClickListener are switching to displayName, UserInfo.Parser.parse and the isActive property. AbstractAssetFragment already sets itemView.isActive = true. So here I assign isActive in the same way for all three rows and leave setActionable and isEnabled as they are. For the gate, I read K1MobileApplication.dataStore.retries directly at each check rather than keep or rewrite a local serverVersion() wrapper. That keeps the fragment reading the same app-wide store the rest of the app uses.

The field name retries is unclear for something compared against 4 and 6. Before relying on it, I still need to confirm that it really holds the value these thresholds were written against. If it does not, the ticket rows and queries would appear or vanish for the wrong servers. The comparisons stay exactly as they are: >= 6 for the action area and the related rows, >= 4 for the ticket requests. The other guards stay unchanged too. Rendering waits until entity.id is not -1. Refresh sends nothing when assetId is null or -1 or queues are hidden, and needsRefresh then keeps its value. The inflater cast still needs an attached activity.

A test should fix both boundaries of the new gate. With the store value at 5 and queues hidden, no action area or related rows should appear; at 6 they should. For refresh, with queues visible and assetId set, 3 should send no ticket query and 4 should send the open-ticket query with its empty status. It should also check that an asset with zero associations shows "0" with isActive, actionability and isEnabled all false, and that the open-tickets and ticket-history rows start with isActive false.